Recognizer2 turns the selected CommonDisease into a JSON string for the detail screen's bundle through an unclear helper, qr.c_2.d.c. That call is hard to read and trust. The encoding should go through the standard kotlinx.serialization API, with the payload and bundle keys unchanged.

In the else branch, Recognizer2 casts value to CommonDisease, which throws ClassCastException for anything else. It then passes CommonDisease.serializer() and the disease to qr.c_2.d.c to get a JSON string, and puts that string in a Bundle under keys that the detail screen reads. The name qr.c_2.d.c says nothing about what it does. Its call shape, a serializer plus a value returning a string, probably matches Json.encodeToString. The providers are being moved off similar helpers such as com.bumptech.glide.c_2.m(fragment).get in favour of Koin's fragment.get. Calling the library directly here keeps the call sites consistent.

The risk is configuration. If qr.c_2.d is a customised Json instance, for example one that encodes defaults or uses a class discriminator, then the default Json could produce different output, and the reader that decodes the bundle would break. I still need to check that instance and the decode side. A test should round-trip a CommonDisease through the bundle and check that the detail screen decodes it back to an equal object.